The device report sends an empty or outdated OAID. LoginVideoActivity stores the advertising ID it fetches during login in the session manager's `deviceIds` holder. DeviceReporter, however, reads the OAID from `deviceInfo`. The report should carry the OAID that login actually stored, so the level-3 IMEI fallback runs only when there truly is no OAID.

DeviceReporter reads `getSessionManager().deviceInfo.oaid` in three places. The first is the early check that decides whether to take the IMEI path, which it only does at level 3. The other two are the OAID arguments of the two report requests, one passing null for the IMEI and one passing `imei`. The login screen now writes the ID with `deviceIds.oaid = anmsId` inside the `fetchOpenAnmsId` callback, and writes the Android ID to `deviceIds.androidID`. So the reporter probably looks at a field that nothing fills any more. It then treats every device as having no OAID and falls back to the IMEI, or sends nothing at all below level 3.

The fix is to read `deviceIds.oaid` in all three places so the check and the payload stay consistent. I leave `deviceInfo.androidId` alone. Whether it should also come from `deviceIds.androidID` still needs a look. The OAID callback may finish after `finishDeviceReport` is already running on the background thread, so the empty case has to stay handled. A test should store an OAID in `deviceIds` and check that the report sends it and skips the IMEI path. It should also check that an empty OAID at level 3 still sends the IMEI.